The composable screens that obtain view models refer to the AndroidX lifecycle types by opaque names such as b1_2, w0_2 and t0_2, and the view model classes extend t0_2. Readers cannot tell that these are the store owner, the provider factory and the view model base class, so lookup code is hard to follow and hard to check against the lifecycle API. The lifecycle types should appear under their public names (ViewModelStoreOwner, ViewModelProvider.Factory, ViewModel) wherever the app uses them, and nothing about how the screens or view models behave should change.

DetailScreen, SettingsScreen and a third screen that fetches a FeaturedViewModel all run the same lookup. Each gets a store owner from n3.b_2.a(composer) and throws an IllegalStateException if there is none. It then builds a factory with e9.b_2.L and picks creation extras. Those come from getDefaultViewModelCreationExtras when the owner is an androidx.lifecycle.k_2, and from m3.a_2.b otherwise. The model itself comes from y7.a_2.J and is cast to the concrete class. The owner, factory and result locals are typed b1_2, w0_2 and t0_2. The name t0_2 is also the base class of every view model in the app.

The roles are plain from the surrounding code. The error message names ViewModelStoreOwner and LocalViewModelStoreOwner, and the owner is passed straight into the factory lookup. The factory takes the owner and is handed to y7.a_2.J with a Class and extras, which is the ViewModelProvider.Factory shape. t0_2 is what TagsViewModel, SettingsViewModel and FeaturedViewModel extend, and it is what y7.a_2.J returns before the cast. So b1_2 maps to ViewModelStoreOwner, w0_2 to ViewModelProvider.Factory and t0_2 to ViewModel. The aliases hide those roles, and that is the whole problem.

I could leave the locals alone and only rename the base class, or use var-style inference. This is Java, though, and the declared local types must match whatever the callee signatures now declare. The view model classes are moving to extend ViewModel, and scope calls move from o0_2.h to ViewModelKt.getViewModelScope, or viewModelScope in Kotlin. The helpers y7.a_2.J and e9.b_2.L probably need to speak the public types too, and I still need to confirm their signatures. A partial rename would leave code where t0_2 and ViewModel both name the same thing. That is worse than either state. So I am renaming consistently at every use site.

I am deliberately leaving androidx.lifecycle.k_2 and the m3 extras types as they are in this pass. k_2 is probably HasDefaultViewModelProviderFactory, but I would rather confirm that than guess. The instanceof branch keeps its current meaning either way. The composer.S, composer.R and composer.r calls, their group keys and the null-owner exception text all stay exactly the same. Each screen still casts to its concrete view model.

Other places move at the same time. Every view model extends ViewModel: Tags, Featured, Settings, UserAuth, Search, Profile, AuthArtwork and Notifications. SettingsContent's constructor takes a ViewModel owner. The coroutine launches in SettingsViewModel, NotificationsViewModel, UploadSubmitAction and ActionLambda use the public viewModelScope. I also need to search for any remaining references to b1_2, w0_2, t0_2 or o0_2 elsewhere in the project. Those would fail to compile once the types resolve to the real lifecycle classes.

The test should pin down that behaviour is unchanged. Each of the three screens should resolve its view model from the local owner and get the same instance across recompositions. The screens should still throw the same IllegalStateException message when no LocalViewModelStoreOwner is provided. When the owner supplies default creation extras, those extras should be used, and otherwise the fallback should be used. A compile of the whole module is the first check, since any missed alias will show up there.